The file manager reports success when a file copy or save actually fails. Copying a file that doesn't exist, or saving from a stream that drops partway, should give back null instead of a path. Otherwise callers treat a missing or half-written file as ready to use.

The existing test only covers the happy path: copyFile returns the same path as getFilePath, and loadFile reads the bytes back. Nothing checks what happens when the source file is missing or the input stream throws during reading. The copy and save code probably either returns the target path anyway or lets the exception escape. A dropped connection in saveFile probably also leaves a truncated file that later looks cached.

I want both methods to catch the I/O failure and return null. On a failed save, they should also delete whatever partial file was written. Returning null fits how callers already compare the result against a path, which is better than throwing a checked exception at them. Callers of saveFile and copyFile still need a look to make sure they handle null. The test should pin down both cases. For the save case, it uses a stream that yields a few bytes and then throws, so the failure comes after writing has started rather than on the first read.